The animated sprite class labels several values as a "category" when they are nothing of the sort. The target value that the at-target check compares against is a cell index within the playing item. The first argument of the move and play methods is stored as the sprite's state, and the offset helper takes two animator item ids. The getter named for a category returns the current cell index. These misleading names make callers easy to get wrong. The names should say what each value really is, and behaviour must stay exactly the same.

Today `AnimatedSprite` has a field `targetCategory` with a setter `setTargetCategory`. `isAtTarget` compares `animator.getCurrentIndex(current)` against that field, so it holds a cell index within the current item, not a category. `getCategory` returns the same `getCurrentIndex(current)` value, so it is really the current cell. In `moveTo` and `playAt`, the parameter called `category` is simply assigned to `this.state`. The parameter called `id` is the animator item. It is stored in `current`, passed to `animator.start`, and passed to `setItemFlags`. In `offsetBetween`, the `currentCategory` argument is used as an item for `isOutOfRange`, `getTargetIndex` and `getCellInfo`. It is just an item id, the same kind of value as `targetId`.

The underlying problem is naming, not logic. I want a field and setter named for a target cell, a getter named for the current cell, `state`/`item` parameters in `moveTo` and `playAt`, and `item`/`targetItem` in `offsetBetween`. I will not add comments to explain the old names or wrap them in aliases. That would keep the misleading vocabulary in the public methods. Renaming the members themselves is the clearest fix. The `playAt` parameter named `state` shadows the field, so the assignment has to stay qualified as `this.state = state`. I need to keep that qualification in place.

The renamed public members, the field, the setter and the getter, are referenced from other classes. Every caller of `setTargetCategory`, `getCategory` and any direct access to `targetCategory` still needs a look and an update in the same change, or the build breaks. Positional callers of `moveTo`, `playAt` and `offsetBetween` are unaffected, because the argument order and types stay the same. The other screens are getting a similar pass where field names did not match their use. That work is separate, but it is the same kind of cleanup.

Nothing in the bodies changes. Comparisons, the `moveType == 1` branch that picks flag 2 versus 1, and the null return for out-of-range items all stay as they are. A test should pin that down. Setting a target cell equal to the animator's current index for the playing item makes `isAtTarget` true, and any other value makes it false. The current-cell getter should return the same value as `getCurrentIndex(current)`. `playAt` should still record the state and item and choose flags by `moveType`. `offsetBetween` should still return null when either item is out of range.